In the client's student questions dialog, the center-aligned renderer for the votes column (column 3) is stored in a local called `ntrenderer`. The name doesn't say what the column holds, which makes the setup code hard to follow. Rename it to reflect that it renders votes, with no change in behaviour.

In the `ClientStudentQuestionsDialog` constructor, column 3 of `questionTable` gets a `DefaultTableCellRenderer` with horizontal alignment set to `SwingConstants.CENTER`. The column's preferred width is then set to 9% of the preferred scrollable viewport width, and its max width is pinned to that value. The renderer local is named `ntrenderer`, and the prefix is unclear. The column is the votes column, so I'm renaming the local to `votesRenderer` so the intent can be read without looking up the table model.

This is only a rename of a local variable, so nothing outside this block depends on it. The alignment call, the `setCellRenderer` call and the width handling stay exactly as they are. No test is needed for the rename itself. At most, a quick check that the column still renders centred and keeps its fixed width would confirm that nothing shifted. No other files change alongside this one, and this rename doesn't depend on any.